The receive-folder screen is hard to read because many local names say the wrong thing. The array of every file in the SHAREALL folder is named as if it were a single "zHelo" path. The viewer intents and the "zHelo." file carry meaningless numeric suffixes. The size formatter calls a raw byte count `kbSize`. There is also a throwaway date string and an unused APK path variable. I want names that describe what each value actually holds, with the dead local gone, so the screen can be reviewed and maintained safely. Its behaviour must stay exactly the same.

Today the cleanup block in this activity lists the SHAREALL folder into `zHeloFilePath` and loops over it with `zHelo`. Those names suggest that every element is a "zHelo" file, but the loop walks every entry in the folder. Only some of them match the "zHelo" prefix, and any entry with a length below 1 is deleted too. A reader who trusts the names will misjudge what gets removed, so I am renaming the array and loop variable to `folderFiles` and `folderFile`. The body of the loop stays exactly as it is: the same prefix check, the same `getAbsoluteFile().delete()`, and the same length check afterwards.

In the item click handler, the apk and audio branches each build an `Intent` named `intent2`. No `intent` exists beside it, so the suffix tells the reader nothing. `viewIntent` matches what both branches do, which is to send an ACTION_VIEW with a specific MIME type. Each name lives only in its own branch, so reusing it in both causes no clash. The `setResult(RESULT_OK, ...)` call in the apk branch keeps the same argument under the new name. The same reasoning applies to `file2`, which appears both in the method that clears "SHAREALL/zHelo." and in `onBackPressed`. I am calling it `zHeloFile` in both places so the two identical cleanups read alike. In `onBackPressed`, `backPressed = true` still comes before `super.onBackPressed()`, and the deletion and `finish()` follow in the same order.

The adapter has two small pieces of noise. `da` holds the formatted date for exactly one statement. Passing the `SimpleDateFormat(...).format(new Date(item.lastModified()))` result straight to `holder.dateText.setText` keeps the same pattern, the same locale, and the same try/catch around it. In the delete button's `onClick`, `APKFilePath` is assigned from `item.getAbsolutePath()` and never read. Removing it has no side effect, because `getAbsolutePath` only builds a string.

`formatSize` copies `size` into a double called `kbSize`, then compares it against 1024² and 1024³ and divides by those powers. The value is a byte count, so the name contradicts the arithmetic. Renaming it to `bytes` makes it obvious that dividing by 1024² yields MiB. I am keeping the earlier branches that use `(double) size` as they are, and I am leaving the thresholds and the string resources alone.

I considered going further: pulling the repeated `files.get(position)` into a local, merging the two identical "zHelo." deletions into a helper, or collapsing the redundant second delete in the cleanup loop. Each of those changes more structure than the naming problem calls for. Each would also make it harder to check that nothing changed at runtime, so this pass stays with renames and removing dead locals. The neighbouring classes are getting the same treatment in parallel, for example the `driveFile` parameter in `ApkInfo`, the `param*` callback arguments in the receiving activity, and `i` and `bodyBufSize` in `FileReceiver`. Nothing here depends on those changes, and I only need to keep the style consistent.

Because none of this alters behaviour, the checks are simple. The file has to compile. Every renamed name has to appear in its whole scope with no stale reference left. A quick manual run should show that the listing, date text, size strings, apk and audio opening, and back-press cleanup all behave the same as before. If there is a unit test, `formatSize` is worth pinning at values just below and above 1024² and 1024³ so the rename is confirmed not to have shifted a boundary.